When the same document is opened for more than one language server configuration, or reopened, edits get reported to the servers several times. The result is duplicate didChange notifications and version numbers that drift. Each document should be reported exactly once per edit, no matter how many configurations manage it.

Right now the open path in `DocumentSynchronizer` resets `versions[configuration to uri]` to 0 and calls `document.addDocumentListener(this)` every time it runs. That happens once for each configuration that manages the file. It also happens again on a reopen. A document handled by two configurations therefore gets the same listener registered twice, and each edit fires the change callback twice. The callback probably bumps versions and sends didChange for every configuration, so the servers see duplicated changes and skipped version numbers.

I'll keep a concurrent key set of documents that already have the listener, `ConcurrentHashMap.newKeySet`. I'll register only when `add` returns true, which keeps the check atomic. Checking the per-configuration `versions` map wouldn't work, because listener registration is per document, not per configuration. Whatever code removes the listener on close still needs a look, since it should also drop the document from the set. Otherwise a later reopen won't register the listener again. A test should open one file for two configurations, make one edit, and assert a single didChange per server with version 1.